The purchase and product models the library hands to apps still use Google Play Billing vocabulary (sku, skus, developerPayload). We want store-neutral names, productId, productIds and payload, so app code and offering matching read the same across the library, with no change in values.

Today the converters build RevXPurchaseHistory, RevXPurchase and RevXProduct with named arguments that mirror the billing library. The purchase-history record's developerPayload goes into developerPayload, the skus lists go into skus, and SkuDetails.sku goes into sku. Once the RevX model classes rename those properties to payload, productIds and productId, these named-argument calls stop compiling. So I point each argument at its new name. The sources stay as the billing objects' own sku, skus and developerPayload properties, because those names belong to Play Billing and are not ours to change. I could keep the old property names and add aliases beside them, but that leaves two names for one value in the public models, so a plain rename is cleaner.

No values, ordering or nullability change here. Each value passes straight through. Offering assembly matches packages by product.productId, so that code depends on the rename. Other callers that still use the old property names, or renamed callback parameters such as those around queryProductDetails, probably need a look. A test should check that a converted product's productId equals the SkuDetails sku, that a purchase's productIds equals its skus, and that a history record's payload equals its developerPayload.